Copying a route point drops its elevation, so elevation data is lost wherever copies are used. Separately, a way whose description begins with "cycleway" is reported as a non-bike way. Both should be fixed so that copies keep elevation and all cycleways count as bike ways.

The copy constructor in RoutePoint takes inx, lox, lay, prev, next and bear from the source point but never takes ele. Every copied point therefore loses its elevation and keeps whatever default the field has. The fix is to copy ele via getEle() along with the other fields. I should probably check whether any other field on the class is also missed by the constructor, because the shown lines cover only part of it.

The way classification checks way.indexOf("cycleway") > 0. indexOf returns 0 when the match is at the very start, so a way string that begins with "cycleway" comes back as WAY_OTHER. Changing the test to >= 0 fixes this and still gives WAY_NOT for a null way. Tests should cover three things: a copied point keeps its elevation, a way that starts with "cycleway" is classed as WAY_BIKE, and a way with "cycleway" in the middle is still classed as WAY_BIKE.